In SearchCategoriesFragment the adapter is handed a bare 1 or 2 to choose between a vertical list and a grid of categories, at both the root level and when drilling into a node. Readers have to trust a comment to learn what the numbers mean. The layout choice should be self-describing at each call site, with no change in behaviour.

Right now, when the root level has banners (bannerList.size() > 0), SearchCategoriesFragment calls setCategories with 2, and with 1 otherwise. When a child category is opened, addCategoriesNode gets 2 if getGlobalBanners() is non-empty and 1 if not. The comment above the root call has to explain that 2 means one layout and 1 the other, and the numbers give no hint of which is grid and which is list. The same cleanup is going on in other files, such as PickerBuilder modes, network types and permission request codes, so it makes sense to handle this fragment the same way. I'll use named constants on SearchCategoriesAdapter, TYPE_GRID and TYPE_VERTICAL, so the meaning stays with the class that reads the value.

The values must stay 2 for grid and 1 for vertical, because the adapter and probably the layout-manager selection compare against those integers. Any place inside the adapter that still checks literal 1 or 2 needs a look, and should move to the constants too. I'll reword the root-level comment to name the constants. A test should confirm that each branch passes the same value as before, so the grid and list layouts are unchanged.